The Settings screen's remove-ads row currently goes through a purchase flow whose callback only hides that row. It should instead open the coins promotion dialog, where coins earned from rewarded ads are spent to remove ads. Once ads are removed, the Settings screen's banner and remove-ads rows should be hidden.

PromotionConfig is what CoinsDialog is opened with, and DetailActionClickListener reads it. It carries its owner as an AdHost, and AdLoadCallback does the same. The Settings screen's owner object is ActionCallback (kind 10, owner a SettingsFragment), but that class is a purchase callback built on RemoveAdsLauncher.Callback. Because of that mismatch, the Settings screen cannot be the one that opens the promotion. I'll strip ActionCallback down to a plain kind/owner holder and type the callback field and constructor parameter of PromotionConfig as ActionCallback. AdLoadCallback and the local in DetailActionClickListener change the same way, so the owner goes through the dialog and the ad load unchanged.

RemoveAdsLauncher becomes a coins launcher. It reads "ads_coins" from the default preferences (default 0), builds the config and shows CoinsDialog on the activity's support fragment manager. This needs a FragmentActivity; if the activity is not one, the cast probably fails, so callers need checking. The AdHost users that remain still need a look. The test should click remove-ads with no coins and check two things: layout_coins_enough is GONE, and asking for a rewarded ad that gets no fill closes the loading dialog and leaves the ads in place.